The loan tests drive the app by calling performClick or setChecked directly on views. Those calls work even when a control is hidden, disabled, off-screen or covered by something else, so a screen a real user could not operate can still pass. The personal-loan confirmation only checks its TextViews' text and never checks that each value is visible next to its label. I want the tests to press controls the way a user does. I want them to confirm each loan detail shows beside its label. And once a new loan is taken, I want to check it appears in the main screen's loans list and opens its detail.

Today the loan tests reach into the view tree and act on it directly. They open the loans header with performClick, pick the date field the same way, tick the terms checkbox with setChecked(true), flip the accept_tyc_switch through CompoundButton.setChecked, and fire dialog and SMS buttons the same way. None of these calls cares whether the view is shown, enabled or on top. A layout bug that hides the confirm button, or a fragment drawn over another, would go unnoticed.

The other suites share this problem, so the fix belongs in the Screens helper that every test already uses. Screens.press probably needs to do what a finger does. It should check that the view is shown, enabled and not covered, and then deliver the touch, instead of reaching for the listener. I will replace each performClick and setChecked in this file with Screens.press. That includes the salary-advance checkbox and the personal-loan switch, so toggling goes through the real tap path. The same swap of performClick goes into the renewal, payment and cards tests. In the payment test the hand-rolled measure and layout at 1080x1920 should give way to idling the looper, so rows are laid out as the app lays them out. I will leave the seek bar's key event as it is, since that is already a user-level input.

The confirmation assertion is the weakest part. It reads tv_first, tv_import, tv_currency and tv_destiny by id and compares strings. It would pass if those views sat at zero height or scrolled off the bottom. I will rewrite it to walk the screen as a reader does: find each label by its visible text, then take the value as the next child (index 1) of that label's parent. For every label, from "Importe del préstamo" through "Destino de los fondos", the value must be non-empty and start with the expected prefix. Labels whose exact value is not fixed, such as TNA, TEA, CFT, "Total a pagar" and "Tipo de tasa", get an empty prefix and only need to be non-empty. Both label and value must report a global visible rect. The form is long, so before checking visibility I call requestRectangleOnScreen on the value, the way a user would scroll to it. The value-is-second-child assumption ties the test to the layout's label/value row structure. I accept that, because that pairing is exactly what the user sees. The renewal test gets a similar check for its "Total a pagar" and tv_total.

The taken loan also needs to reach the list. After the SMS step the test already checks the balance and the stored loan, but nothing confirms the main screen lists it. I will log in again, press loans_header and wait for "$300.000,00" to show. Then I clear pending started activities so the news carousel from the log-in does not count as the next one, and tap the row with that amount. The next activity must be a LoanDetailActivity. This relies on Screens.tapRow finding a row by its text and on Screens.showNext returning the started activity.

For the payment test I also want Screens.covers. It checks that the result fragment in mainFrame lies over frame_container_step, so a success screen drawn under the installments fails.

What the tests should pin down is the user's view: every control touched must be tappable where it stands, every confirmation value must sit visibly beside its label, and the new loan must be reachable from the main list. If Screens.press is strict, some existing paths may now fail for real reasons. Those failures are the ones worth seeing.